The share-channel tests never exercise a successful Douyin image share. Today they only cover the denied path, where the page is answered with result 1 and a deny toast. Nothing checks the full success path. In that path an image URL from the page is downloaded, handed to the installed Douyin app, and Douyin's callback (error code 0) reaches the page as result 0 with channel "douyin". That path involves a real download and an asynchronous hand-off, so a regression there would go unnoticed. A test is wanted that pins down this end-to-end answer to the page.

The existing tests in this class drive ShareManager.share through the selector and the channel activities. They check what the page receives in the callback's answer and which toast shows. For Douyin, the only case walks to Share2DouYinActivity and asserts a deny result of 1 with the lib_share_errcode_deny toast. The image branch, where the page passes a list of image URLs and the "img" type, is not covered at all. I need a test that shares one image to Douyin and confirms the page gets result 0 and channel "douyin" once Douyin reports success.

The image has to be fetched over HTTP before anything is handed to Douyin, so the test needs something to serve it. The project has a StubServer, which I will start in the test and stop in tearDown. Stopping it unconditionally there means other tests don't leak a running server. I assume stop is harmless when it was never started, but that needs a quick look. The URL is StubServer.url() plus a static banner image path, and the stub probably serves that path already.

The download goes through the liulishuo FileDownloader. It binds to FileDownloadService.SeparateProcessService, and Robolectric won't resolve that binding on its own. I will build the service with Robolectric and register its onBind binder through setComponentNameAndServiceForBindService for that ComponentName. Download progress messages flow through MessageSnapshotFlow. If nothing is set as receiver, the task in this test never hears completion, so I install a fresh MessageSnapshotGate as receiver. Storage permissions (read and write external) must be granted, and the Douyin package must be installed so the share isn't rejected as "not installed". The existing install helper does that with DouYinOpenApi.DOUYIN_PACKAGE.

Before sharing, I clear the answer and drain any previously started activities, so that next() and the later polling only see what this share starts. The download completes on another thread and its messages are delivered with timing. Idling the main looper once isn't enough. So I loop a bounded number of times (up to 250 passes): sleep briefly, idle the main looper for 20 ms, and check for a newly started activity. The bound keeps a broken download from hanging the suite, and the assertNotNull message says clearly that nothing reached Douyin.

Once the intent to Douyin shows up, I assert its package is the Douyin package. Then I simulate Douyin answering. I build DouYinEntryActivity with an intent whose class name comes from the KEY_CALLER_ENTRY extra the SDK put on the outgoing intent, and set KEY_ERROR_CODE to 0. Using the caller entry from the real intent, not a hardcoded class, means the test also checks that the share passes the right callback entry. After setup, the answer should hold result 0 and channel "douyin".

Edge cases: the real wall-clock sleeps make the test slower and a little timing-sensitive. The generous bound should cover that. The receiver set on MessageSnapshotFlow is global state. It is probably fine to leave between tests, since each test that downloads sets its own. No production code changes, only imports for the new types and Collections.